The ad SDK manager has three reliability problems. First, getModelId() crashes with a null pointer when the ad info exists but carries no model. Second, when no CSJ platform id is configured, SDK initialization never notifies its listeners, so callers waiting on init hang forever. Third, the match check can call its result callback twice, once from the response or error and again from the fallback path, so follow-up logic runs twice. Each callback should fire exactly once, and a missing model or missing CSJ id should be handled without failing.

getModelId() checks that adInfo is non-null and then calls adInfo.getModel().getId() directly. Any ad info without a model throws instead of returning null. I'll add a null check on getModel() inside the same condition so that case falls through to the null result.

On init, the existing comment says only CSJ init reports back to listeners, because GDT and KS give no result. initCsjSdk() returns early when AdSelector.getPlatformId("csj") is empty, so on that path nothing ever calls the listeners. The fix is to call notifyCallbacks(true, null) before that early return. With no CSJ configured, init is treated as done and successful rather than failed. The other platforms still start, and I'll update the comment to match. I should check that notifyCallbacks tolerates being reached on this path and doesn't assume CSJ-specific state.

checkMatch sets matchChecked in onResponse and onError. A third path, probably a timeout, only returns early if matchChecked is already set. That guard doesn't cover every order. The flag is shared across calls rather than local to one request. It is also set before the callback runs, not atomically with it, so two paths can each decide to call back. I'll add a local AtomicBoolean per call and use getAndSet(true) at the top of each of the three paths, so only the first one to arrive invokes the callback. I'll keep matchChecked as it is, since other code may read it.

A test should fire a late response after the timeout path and assert the callback ran exactly once. Two more tests: an empty CSJ id should notify listeners with true, and a model-less adInfo should return null.